The message-room bottom sheet and the auto-greeting edit field in this screen's lambda block call the action-row helper and the greeting length-validation type under names that no longer match where those pieces are actually declared. The block no longer lines up with the rest of the module, and a sibling block has the same drift. The call sites should use the real declarations so everything compiles and reads consistently. The behaviour must not change: the same five room actions in the same order, and the same under-minimum or over-limit messages under the same conditions.

Right now the room sheet builds five entries: mute, favorite, edit nickname, hide and block. For each one it resolves a label, remembers a MessageRoomAction keyed on onAction and messageRoom with an index from 0 to 4, and hands the sheet state, label and callback to BottomSheetCallbacks.item. For mute and favorite the label is chosen from the room item's state, for example roomItem.isFavorite. Further down, case 1 of the lambda casts its first argument to GreetingValidation. It shows nothing for NONE, the under-min string for UNDER_MIN, and the over-limit string for every other value.

The need is naming, not logic. The composable that draws one action row is declared as ActionItem in MessageItemKt. The length-state enum the greeting editor uses is CommentLengthState. The current references point at holder names that don't match those declarations, so this block is out of step with the code it depends on. The sibling lambda block has the same drift with its aspect-ratio modifier, the invalid-branch error helper and the super-like sheet content, and it gets the same treatment.

I'll point each call site at the real declaration and leave the arguments exactly as they are. I could add thin forwarding wrappers under the old names, but that keeps two names for one thing and hides where the composable lives. Changing only the references keeps the remembered-lambda structure, the composer.changed keys and the replace-group ids untouched. That matters for recomposition, because the group keys and call order are what Compose relies on.

There are a few edge cases. CommentLengthState has to expose NONE and UNDER_MIN with the same meaning, since the message choice compares directly against those constants. I should also check how many other values it has, because every value other than NONE and UNDER_MIN falls through to the over-limit text. The cast of `first` is unchecked. Whatever invokes this lambda for case 1 must now pass a CommentLengthState, or it fails at runtime with a ClassCastException instead of at compile time. So the producer of that value, probably the greeting edit state holder, needs a look. ActionItem must also take its parameters in the same order as the old helper: sheet state, label, callback, composer. If its signature differs, for example with a modifier or default-mask parameters, the calls need adjusting.

Beyond this block, any other caller of the old holder names should be found and moved over the same way, so nothing is left pointing at the old ones. The string resources used for the validation messages stay as they are.

A test should pin down that the room sheet still renders five rows, labelled mute or unmute, favorite or unfavorite, edit nickname, hide and block, in that order, and that tapping each one reports indices 0 to 4 to onAction for the right room. For the greeting field, it should check that NONE shows no message, UNDER_MIN shows the under-min text, and any other state shows the over-limit text, with the spacer above the message still present.